The refraction windows still use the old context class and old frame-method names. The `ApplicationFrame` contract now expects `getTitle`, `getDescription`, `getHelpKey` and `isFrameEnabled`, so these windows need updating to compile and to register their titles and enabled state with the application again.

GeometryWindow currently overrides getMenuName, getIconName and isVisibleByDefault, and it gets its database from RefractionContext.getInstance(). The shared infrastructure has moved on. The singleton is now RefractionSession, and ApplicationFrame probably exposes getTitle, getDescription, getHelpKey and isFrameEnabled. Sibling classes like InfoWindow, RefractionPanel and DelayCorrectionWidget are being aligned to those names. Because the methods carry @Override, this class will not compile until it matches.

I'll rename rather than add adapter methods. Keeping the old names beside the new ones would leave dead code, and the annotations would flag a mismatch anyway. The mapping needs care. getMenuName becomes getTitle and keeps strings[2]. getIconName becomes getDescription and keeps strings[1]. getHelpKey stays on strings[0], and isFrameEnabled still returns true. The constructor only swaps the class name, keeping strings[3] and RefractionMode.Geometry. A test should check that each accessor returns the same string slot it did before and that the frame reports itself enabled.